The main entry point does not say where an entered licence for this installation is kept, so the About dialog and the version information cannot use it across starts. Error diagnostics are also not set up at start. Both should be in place when the program launches.

Today the entry point loads the settings store, gets the default Display, builds the SyncTarget and InstanceServer, and then builds UpdateManager with a no-argument VersionSourceImpl, a no-argument Lifecycle and a plain Preferences. Lifecycle now implements AboutInfo and takes the licence file in its constructor, so the call site has to supply one. I put that file in the settings directory as "license", next to the other per-user state, rather than under nortania.home, which is the installation. I create one File and give it to both Lifecycle and LicenseSource.create, which VersionSourceImpl now takes together with BuildInfo.getInstance(), so both read the same location. Preferences is now built as an anonymous subclass. Preferences has probably become abstract, and that still needs a look.

I install Diagnostics right after the Display exists, using the app settings, so failures later in startup are covered. On a first start the licence file will not exist yet. I still need to check that LicenseSource.create copes with that. A test should check that Lifecycle.getLicenseFile returns the settings directory plus "license".